The activities no longer compile against the reworked base activity and the app-wide GenApp state. MainActivity still supplies its layout and stores the courier flag the old way. It needs to match the current contracts without changing behaviour: the same layout, and the same courier value stored after login.

MainActivity gives its layout to BaseActivity by overriding a `contentViewId` property. The base class now expects that value from an overridable function instead, so the property override no longer matches and the class fails to build. I am changing it to override `getContentViewId()` and return R.layout.activity_main, which keeps the inflated layout the same. The other option, a shim property in the base class, would leave two ways to say the same thing. The sibling activities are being moved to the function form as well, so MainActivity should follow them.

In `getUserInfoSuccess`, the courier flag goes into `GenApp.courier`. On GenApp this field is now named `isCourier`, so I assign there and keep the `?: 0` fallback for a null flag. `managerShopStatus`, `phone` and `password` already go through property assignment and stay untouched. Other files replace `setPosition`/`setToken` calls with property writes, so any remaining setter call sites across the project still need a look. A build is the main check. Beyond that, a test should pin down that after user info loads, `GenApp.isCourier` holds the returned flag, or 0 when it is null.